The product detail screen's code is hard to follow because several names say the wrong thing. The blue bar above the product introduction is called `exchangeButton`, but it is only a header label for the intro text. It is shown when the product has an intro and hidden otherwise. The back-button handler and the retry-on-tap handler in the detail error state have generic numbered class names that say nothing about their purpose. The names should describe what each piece does, so maintainers stop mistaking the header for an exchange action. Behaviour and appearance must stay exactly the same.

Right now `ProductDetailView` builds a TextView it calls `exchangeButton`. It has 5px vertical padding, text from `TextResources.getText(128)`, a `#93D3EB` background, centred white text and a 20px top margin, and it sits between `noteView` and `introView`. Later, when product data arrives, its visibility follows whether `product.get("intro")` is empty. So it works as the heading for the intro section. No click listener is attached to it anywhere in the code I'm touching. The name "exchangeButton" suggests a tappable exchange action, and that is misleading given that the real exchange UI is the separate `exchangeWidget` (for example `TbExchangeForm` when the type is "tb8591"). Its layout params variable, `exchangeParas`, carries the same wrong name.

I'm renaming the field to `introHeader` and the params to `introHeaderParas`. The field declaration, construction, styling and both visibility branches all change together. This is a pure rename. Every setter value and the position in `contentLayout` stay as they are. I thought about turning it into a real header style or moving it into its own method, but that widens the change and puts appearance at risk. The goal here is clarity with no change in behaviour.

The same cleanup applies to the helper listener classes. `BackClickListener5` is set as the `MenuBar` back listener and holds a `ProductDetailView`, so I'm calling it `ProductBackListener`. `CoverTouchListener2` is the `OverlayView.OnCoverDownListener` that `DetailCommandCallback` installs after showing the error message on `stateView`. From that context it is probably a tap-to-retry, so `DetailRetryListener` fits. I'll confirm by reading its body before settling on the name. Each class moves to a file matching its new name, and the constructors are renamed to match. Both are package-private, so callers should only be in `tw.drateria.adwall.widget`. I still need to search the project for any other references to the old names, including reflection or ProGuard rules, so nothing is left dangling.

Because nothing functional changes, testing is mostly a compile check plus a regression pass. The header should appear with the same text and colour when a product has an intro and be gone when it doesn't. The back button should still leave the detail view. Tapping the cover after a failed load should still behave as before.